The FileActionsTest and SettingsScreenTest classes can start in a dirty state. A test class that runs before them may leave its program's container running, which can leak into their first test. Each class should start from a clean screen, whatever ran before it.

FileActionsTest calls Screen.stop() in an @After method, so its own tests clean up after themselves. Nothing runs before its first test, though. If an earlier test class in the same JVM left its container running, probably because it has no teardown or failed partway, the first test here inherits that state. The same holds for SettingsScreenTest, so both need the same fix.

I'll add a companion object holding a @JvmStatic @BeforeClass function that calls Screen.stop() once per class. JUnit 4 requires a static method for @BeforeClass, which is why it needs the companion and @JvmStatic. I'm not adding a @Before that stops before every test, because the existing @After already covers the gap between tests. The only unguarded point is the start of the class. Screen.stop() probably has to be harmless when nothing is running, and that's worth checking. The test to pin down is that the first test in each class passes when it runs right after a class that leaves its container up.